Click handlers across the UI call `app.util.setSafeClick` through import aliases such as `onClick` and `setClickListener`. This hides which helper is actually used and makes call sites hard to search and read. Every caller should import and call `setSafeClick` by its real name.

In PromoDialogFragment, `setSafeClick` is imported as `onClick`, and the close button, content view and root are wired through that alias. Many other dialogs, adapters and view holders use the same alias. InfoBottomSheetFragment aliases it as `setClickListener` instead. A reader sees `onClick` and might take it for a plain Android listener rather than the safe-click wrapper, and searching for `setSafeClick` misses most of its uses. Having two different alias names only adds to the confusion.

The fix is purely a rename at each call site: drop the `as` clause from the import and call `setSafeClick` directly. Arguments stay the same, whether listener objects like `PromoClickListener(this, 0)` or lambdas. The only other option would be to rename the helper itself to `onClick`, but that would hide its debouncing purpose and touch its definition, so I keep the existing name. Behaviour should not change at all, so compiling the project is the main check. I still need to check the files not yet reviewed for any remaining aliased imports of this helper.